In MapSocialEventHandler's invoke switch, each branch (post POI update, key-value event, bullet-about-me event) reads MapActivity.$stable into a local that is never used. This is dead code that clutters the handler and triggers unused-variable warnings. It should go, with no change in behavior.

Each of the three cases in the switch on this.kind assigns MapActivity.$stable to a local int: flags, flags2 and flags3. None of them is read later in its branch. The handler logic never consults them. The POI update path uses data.postId, the key-value path routes on verification, and the bullet path loops over bulletEvent.items. So the locals are noise. The unclear $stable name also invites readers to think it matters.

I am deleting the three assignments outright rather than hoisting a single shared read above the switch, because nothing needs the value at all. Reading a static int field on an already-loaded class has no side effect worth keeping. Nothing else in this file has to change. A test only needs to confirm that each kind still dispatches as before: POI moves, chat gating and barrage routing behave identically.